The device RPC model classes, such as GetNonIsolatedDeviceResponse, map wire keys through the FieldAlias annotation from the serialization package. The JSON layer they feed on is Gson. Keys like non_isolated_device should bind correctly under Gson, so that replies deserialize into the right fields.

Right now GetNonIsolatedDeviceResponse marks nonIsolatedDevice with FieldAlias("non_isolated_device"), and its fieldTypeClassRef points at RpcConstants. If the converter in use is Gson, it probably pays no attention to FieldAlias. It would then look for a key named nonIsolatedDevice, never find one, and leave the field null even when the reply carries the data. The same pattern repeats across the sibling request and response models, so I'm making one consistent switch. Gson's SerializedName goes on each field with the exact same key string, and fieldTypeClassRef points at ParamType from app.rpc.converter.

Device also needs an explicit import from com.fenrivel.novel.rpc.model, because it lives outside this package. GetIpInfoResponse needs the same kind of import for IpInfo. Model classes not shown here may still use FieldAlias, and those need a look too. A test should deserialize a reply that contains non_isolated_device and assert that nonIsolatedDevice is populated. It should also cover a reply without the key and check that the field stays null.